The partner gifts presenter builds its partner card loading chain with opaque one-letter calls (F, R, r, n, P) and logs errors through an unclear q.a.a.c. You can't tell which thread anything runs on or where errors end up. It should read as ordinary RxJava scheduling, loading and subscription, with errors going to the app's regular logger. Behavior stays the same.

Right now loadPartnerCards() is chained through F(i.a.f0.c.a.c()), R(i.a.n0.a.c()), r { ... }, n { ... } and P(...). From the lambdas I can tell that r shows loading and sets isLoading, n clears isLoading, and P takes a success and an error handler. The other presenters being converted in the same sweep map i.a.f0.c.a.c() to AndroidSchedulers.mainThread(), i.a.n0.a.c() to Schedulers.io(), and q.a.a.c to Timber.e. So the readable form here is observeOn main thread, subscribeOn io, doOnSubscribe, doFinally, subscribe, with Timber.e(it) before view?.showError(). I keep the call order exactly as it is, observeOn before subscribeOn. Reordering is harmless but not my goal. I also update the comment that names the logger.

Edge cases: doFinally has to clear isLoading on success, on error and on dispose, and I'm assuming n meant that. If n was really doAfterTerminate, disposal behavior changes slightly, so that mapping deserves a check. The new imports need AndroidSchedulers, Schedulers and Timber. A test should pin down that showLoading(true) and isLoading = true happen on subscribe, that isLoading is cleared afterward, and that an error reaches showError.